In a playlist's add-songs sheet, typing in the search field does not narrow the list. Every library song stays visible whatever the query. Typing should show only songs whose title, artist or album contains the text, ignoring case. Clearing the query should bring the full list back, so users can find songs in a large library.

Right now AddSongsSheet keeps a `query` state in a CodeState and passes it to PlaylistDialogContent, but it wraps the whole `songs` list from SongsViewModel in the ItemsSource. The query only drives the text field and never touches what is listed. The smallest fix is to filter inside AddSongsSheet, within the sheet's content lambda. I read `query.value` as a String there and keep the songs where any of displayName, artist or album contains it with `ignoreCase = true`. Those fields may be nullable, so I go through `orEmpty()`. An empty query matches every string, which gives the "show all" case for free. I also update the KDoc to describe the filtering.

Filtering at this point, rather than inside PlaylistDialogContent, leaves that shared content's other kinds alone. I should check that reading the state here recomposes when the text changes. For a test, I seed the library, open the sheet and replace the text with "EVE". Gamma, whose album is Evening, should stay and Alpha should go. Then I clear the text and check that both show.